In the folder app picker, the multi-select screen, user-installed apps vanish from the list once the system apps finish loading in the background. Someone building a folder can no longer find apps like a notes app they installed. The user apps should stay listed after the system apps arrive, and the "show system apps" option should become usable once those apps are loaded.

MutliSelectAppActivity calls loadSystemApps(), and MultiSelectLoadCallback receives the result in onAppsLoaded. The callback then hands the list to splitAndShow(). That list holds only system apps, but splitAndShow probably treats it as the full app list and divides it into user and system apps. If so, the user-app side comes back empty and replaces the user apps already on screen. The activity already has a method meant for this case, showSystemApps(). It enables the system checkbox, clears systemApps and fills it with the loaded apps, so it touches only the system side. It is private, so the callback cannot reach it. I'll make it package-private and have the callback call it. I'll also fix the callback's doc comment so it describes system apps. Changing splitAndShow to cope with a system-only list would blur what that method is for.

The test in AppListsTest should install a user app called "Notes" and launch the picker. It should wait until cb_show_system_apps is enabled, which marks the system apps as delivered, and until lv_app_list has rows. Then it should assert that "Notes" is still among the row texts. Waiting on the checkbox ties the check to the moment the system apps have arrived.